The 30-second rewind and fast-forward buttons in the nav drawer controls jump to the wrong place when the playing media is not at the start of its file. They should step exactly 30 seconds back or forward from where the listener actually is in the whole file.

Right now rewindClicked and fastForwardClicked in NavDrawerActivity both seek to getCurrentPosition plus or minus 30000 ms. seekTo probably expects a position in the whole file, so mixing it with getCurrentPosition is the likely mismatch whenever the two positions differ. NowPlayingActivity already overrides rewindClicked to seek from getFilePosition. The simplest consistent fix is to have the base class use getFilePosition too, in both rewind and fast-forward, and keep the existing updateControls call. I won't try adding offset arithmetic in each handler, since getFilePosition already gives the file-relative value.

With the base class fixed, the comment in NowPlayingActivity's override no longer describes a difference in seek origin. I'll reword it to say it seeks from getFilePosition like the base, only without the controls refresh. Near the start or end, the target can drop below zero or pass the end. I still need to check whether seekTo clamps that. A test should pin down that a 30 s step moves getFilePosition by exactly 30000 ms.